Restart lambdas that re-invoke composables adjust their changed flags through a local helper called `StateFactory`. It lives in several packages and uses two method names. The Compose runtime already provides this operation. Every call site should use the runtime's own helper, so the flags follow the runtime's rules and one helper serves them all.

In this file, `ShareActionsLambda` has one case that calls `renderQuad` on a `LayoutNodeBuilder` with the four captured actions. For the flags it passes `1 | StateFactory.adjustFlags(i3)`. The other lambdas do the same thing in different ways. Some import `StateFactory` from `util`, `app.runtime`, `app.helpers` or `app.state`. Some call `adjustFlags` and others call `updateChangedFlags`. That spread means no single place defines how changed bits are carried into a restarted call, and the local helpers probably just wrap the runtime. I am switching to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. This is better than merging the copies into one local `StateFactory`, because the runtime version is the real definition.

The bit-0 handling stays exactly as it is at each site. Here the OR with 1 is still applied outside the call. In `ShareContent` it is also applied outside the call, while the other lambdas apply it to the argument before the call. I should not swap these orders. The other restart lambdas need the same import and call change. After that, any `StateFactory` flag helpers left with no callers still need a look. A test should pin down the outcome: for a sample flags value, the value `renderQuad` receives keeps bit 0 set and matches what the runtime helper produces.